Several test classes repeat the same two bits of setup. The first grants storage permissions to the Robolectric application. The second uses reflection to reset PictureSelector's double-click guard, so that a test can open the picker again right after the last time. PeopleRepairTest and PhotoRepairTest each carry their own copy of the reflection reset. PeopleRepairTest and HomeAndServiceTest spell out the permission grant in full, and PhotoRepairTest keeps a private helper for it. The wanted outcome is one shared place for both steps that every test can reach. Each test then states its intent in one line, and a change to the picker library only needs fixing once.

Today the PeopleRepairTest helper addPictures reaches into DoubleUtils by reflection, looks up the private static field lastClickTime, and sets it to 0L before it taps the add tile. The pick helper in PhotoRepairTest does the same thing word for word. PictureSelector drops a second pick that comes within 800 ms of the last one, and the tests pick much faster than that, so without the reset the later picks would probably be ignored. Permissions are handled the same scattered way. PeopleRepairTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two tests. HomeAndServiceTest writes out the fully qualified form. PhotoRepairTest has a private static grant of its own.

All of these classes already extend AppTest, and that base class already holds the same kind of reflective setup for butterknife's DebouncingOnClickListener. So I am moving both steps into AppTest as protected static helpers: allowNextPick(), which carries a comment giving the reason for the 800 ms window, and grant(String...). I considered a JUnit rule or a @Before hook instead. I decided against it because the reset has to happen right before each pick, and addPictures does it on every call, just before it taps the add tile. It is not a once-per-test step. Granting permissions also has to stay a choice for each test, so a test can still run without storage access if it wants to.

The move means AppTest gains imports for DoubleUtils and RuntimeEnvironment. PeopleRepairTest drops its imports of DoubleUtils and RuntimeEnvironment. Its java.lang.reflect.Field import probably stays, because the file may still use it elsewhere, and that needs a look before I remove it. PhotoRepairTest drops DoubleUtils and Field and deletes its private grant, which would otherwise fail to compile, because it gives weaker access than the inherited one. HomeAndServiceTest switches to grant. PeopleRepairTest keeps the Looper idle and the click on the last child of mRvPics exactly as they are.

No behaviour should change, so the existing tests are the check. The order form should still start at "共0张" and still reach "共9张" after nine picks. The PhotoRepairTest pick helper should still get back a non-null listener. If the reset were lost, the picks in addPictures are where it would probably show first.